The dependency factory that builds LocationRepository, PhotoRepository and RoomTransactor still calls the database's old DAO accessors, which the database no longer offers. The app cannot build or resolve these objects until the factory uses the database's current accessors. Each repository must keep getting a fresh instance around the DAO it needs.

In DispatchLambda2, cases 0, 1 and 4 each resolve a context from the ViewModelOwner scope and get the database from databaseProvider. They then pass one DAO into a new LocationRepository, PhotoRepository or RoomTransactor: locationDao(), photoDao() and transactionDao(). The database's DAO accessors have changed elsewhere, so these calls now point at methods that are gone. The fix stays inside each case: keep the scope cast, the unused si6 params and the context lookup, and change only the accessor call. Case 0 becomes getSettingsDao(), case 1 becomes getLocationDao() and case 4 becomes getPlanDao(). Cases 2, 3 and 5 keep their current code.

The new names do not line up with the repository names in an obvious way. For example, PhotoRepository now gets getLocationDao(). So I still need to check that each accessor returns the DAO type its constructor expects, not just that the name is close. Any other callers of the old accessors probably need the same update. A test should resolve each of the three objects and confirm it builds, gets the intended DAO, and is a new instance on each resolution.